Several methods and locals carry an unexplained "2" suffix that makes the code harder to read and suggests a counterpart that is not there. In the account service, the methods callers use to sign in and sign up are named login2 and register2, and the feature-loading code names its response dataResponse2. A helper class has the same problem with getPackageInfo2 and getPackageName2. Callers should be able to use plain login and register, and the helpers should read naturally, with no change to what any of this code does.

Today login2 and register2 each run on the network executor. They build a RegisterUserDto from the username and password and call the matching CommonApiService endpoint. The two feature methods, one merging features from an order and one fetching userFeatures, store a local named dataResponse2. When success() is true, they replace the cached LoginVO's user features with the returned list and save it back through CacheUtils. They then always post an event: a NamedToggle carrying the message as its label, or a FlagHolder. Its enabled flag comes from getCode() being 0, not from success(). None of that behaviour needs to change. The only problem is the suffixed names, whose purpose is unclear and which read as if they were second variants of something.

I am renaming in place and not adding unsuffixed wrappers that delegate to the old names, or keeping deprecated aliases. Wrappers would leave two names for one operation, which is the confusion I am trying to remove. For the locals, dataResponse is simply the clearer name, and nothing outside each run() method can see them. The same reasoning applies to the helper: getPackageInfo and getPackageName replace the suffixed versions. getAppIconRes and getVersionCode keep calling the helper the same number of times, so the comment about up to three PackageManager queries still holds once it mentions the new name.

Before renaming, I need to confirm that AccountService has no existing login(String, String) or register(String, String) whose signature would clash or create an ambiguous overload. I also need to check that nothing in the project resolves these methods by name through reflection or string references. Every call site of login2, register2, getPackageInfo2 and getPackageName2 in other files has to move to the new names, or the build breaks. I will rely on the compiler to catch any I miss.

The mismatch between success() deciding whether features are stored and code 0 deciding the posted flag is outside this rename, and I am not touching it here.

A test should pin down that behaviour is unchanged under the new names. It should check that login and register still hit their endpoints with the given credentials. It should check that a successful feature response replaces the cached features, and that the posted NamedToggle or FlagHolder still has enabled set exactly when the code is 0. For the NamedToggle, it should also check that the label equals the response message.